The composer fields that the layout-emitting code reads are still named `P` and `O`. In practice they hold the compound key hash and the "currently inserting" flag. Code like the dialog content's column setup is hard to read and to check: the createNode/useNode branch and the conditional hash write depend on names that say nothing about what they mean. I want these call sites to use the descriptive names `compoundKeyHash` and `inserting` throughout, with behaviour unchanged.

Right now the dialog content block reads `gsComposer.P` into `compoundHash`. It then branches on `gsComposer.O` to choose between `createNode(constructor)` and `useNode()`. It tests `O` again, or-ed with a mismatch between `rememberedValue()` and the hash, to decide whether `D.b_2.s` runs. Even the explanatory comment has to name `O`, which tells a reader nothing. The composer evidently exposes these fields as `compoundKeyHash` and `inserting`, and other call sites (tabs, text, settings, settings dialog layout, log screen) follow the same pattern. So the fix is a rename at every use, not a new accessor or wrapper. A wrapper would just add indirection on a path that runs on every recomposition.

The change must be purely mechanical. The order of startReusableNode, the create-or-use branch, the three `w0.d_2.R` calls and the hash check stays as it is, and so does the `||` condition. The comment gets updated so it names `inserting` rather than `O`. Other files with the same block need the same edits, and I should probably grep for any remaining `.P` or `.O` reads on the composer. A test should confirm that first composition creates the node and writes the hash, and that recomposition with an unchanged hash reuses the node and skips the write.